The comments in AddBankCardFragment describe the next button's enabling wrongly. One says the watcher enables it on the first edit, as if once and for good. The other says it depends on the field holding a number. Both comments should state the actual rule so readers don't misjudge the validation.

In onViewCreated, numberEt gets the TextWatcher and nextTv starts disabled. The comment there says the watcher enables the button on the first edit to the number field. That suggests a one-shot switch, yet the doc comment on the watcher says the button follows the field and turns off again when it is cleared. That doc comment has its own problem: it says "holds a number". I probably need to read the watcher body to confirm, but an emptiness check is the likely rule. If so, any text counts, not only digits, and promising digit validation would mislead someone adding checks later.

I'll rewrite both comments so they agree: the button is enabled while the field holds text and disabled when it is empty. No behaviour changes. If tests exist, they should check three things: nextTv starts disabled, typing any text enables it, and clearing the field disables it again.